The static getters that pass game state between screens have unclear names. MainActivity.getData, GameType.getData2 and the lower-case GoActivity.getmaxAnswers hide what they return. Callers such as GoActivity, Results and the quiz tests read poorly as a result. Each getter should be named after the value it returns, so the hand-off between screens reads clearly.

GoActivity's onCreate reads the chosen letter from MainActivity.getData() and the game length from GameType.getData2(). It also offers getmaxAnswers() for Results to read. Nothing about getData or getData2 says which value comes back, and getmaxAnswers breaks normal camel case. The javadoc on each getter already says what it returns: the letter picked last, the tag of the last length button pressed, and the number of categories offered. So these are plain renames to match. The behaviour of each getter stays as it is, including returning null for the game time before any button has been pressed.

Since these are public static methods, every caller has to move at the same time or the build breaks. That means GoActivity, Results, and GameType's own read of the letter, plus OneLetterQuizTest, which calls getData and getData2 directly. I will also search the project for any remaining callers. The existing tests already check the letter range and the "30" game time through these getters, so once they compile against the new names they cover the rename.